The integration tests for the activity service spell out post ids by hand every time, as "PID/" plus a current-year string plus "/" plus a number. They also build the saveAll request body with a chain of StringBuilder appends that puts in commas and quotes one piece at a time. Both are noisy and easy to get wrong. The noise also hides what each test checks, which is ids like 001 and 042. Please tidy the test class so ids and request bodies read plainly. Test behaviour and coverage should stay exactly the same.

Today the test class keeps a constant YEAR, the current year as a string. Every test that deals with a post id rebuilds the whole prefix inline with "PID/" + YEAR + "/" and then the sequence number. That pattern turns up in the saveAll numbering check, the single and update paths, the repository lookup, the delete-multiple JSON array, the numbering-continues test and the 404 test. The year on its own is never used. Every use is the full prefix. So the constant should hold the part the tests actually need, and I'll replace YEAR with a PID constant equal to "PID/" + current year + "/". Then each id becomes PID + "001", and the number, the part a reader cares about, stands out.

The saveAll helper builds its JSON by hand. It writes a leading bracket, puts in a comma unless the index is 0, appends quotes around each value, and adds the closing bracket at the call site as json + "]". That is hard to check by eye. I'd rather format each post as one whole template with String.formatted, collect the posts in a list, and join them with commas inside brackets. That needs an import of java.util.ArrayList. The output must be the same: same keys, same order, "Sport" as the category, the loginId taken from the odd positions. I could use a JSON library or ObjectMapper, but a format string keeps the helper self-contained and matches how the other request bodies in the class are written as literals.

The numbering test is the one place that needs a different year. It stores an id from last year so it can check that only this year's ids count toward the next number. Its local lastYear variable existed only for that one id. I'll write that id inline with Year.now().getValue() - 1. The two current-year ids, 041 and 007, become PID-based, and the expected result stays PID + "042".

For paths, the single and update URLs were built as API + "/single/PID/" + YEAR + "/001/u1". With the new constant that becomes API + "/single/" + PID + "001/u1", which gives the same string. The 404 test's path list needs a leading slash before PID, because the loop adds "/single" with no trailing slash. The delete-multiple body has to keep its escaped quotes around each id, so the array is still two JSON strings.

One small edge case: the current year is computed once, when the class loads. The numbering test asks Year.now() again. Near midnight on New Year's Eve these could differ. That was already true with the old YEAR constant, so nothing new comes in. Nothing outside this test class refers to these constants, as far as I know. Only this file changes.

No new test is needed. This is a readability change, and the existing tests are the check. Every assertion has to build exactly the same strings as before: the contains match on the two saved ids, the repository findById key, the 404 message, and the "true" body from delete-multiple. If they all still pass against the unchanged service, then the helper and the constant produce the same values as the inline code they replace.